Status events such as the uploaded NMEA sentence, the strategy lifecycle codes and the permission codes are still posted through the SDK's own EventBus2 wrapper. We want all of them to go through the standard greenrobot EventBus, so that existing subscribers keep receiving them after the move.

NmeaFilter builds a ParamEntry with code ST_UPLOAD_NMEA and the sentence as its value, then posts it with EventBus2.getDefault().post(entry). The same pattern runs through ProviderManager, LocationProvider and NmeaStrategy. The goal is to drop the EventBus2 wrapper and use org.greenrobot.eventbus.EventBus directly. For this file the work is just the import and the one post call. The ParamEntry payload and the condition that guards it stay as they are.

The real risk is delivery. Subscribers registered on the wrapper's default instance have to move to EventBus.getDefault(), and their handler annotations and thread modes have to match what greenrobot expects. Otherwise these events drop without any error. That still needs a look across the subscribers. A test should turn on NMEA upload, feed a sentence through NmeaFilter, and assert that a subscriber on the greenrobot default bus gets a ParamEntry with ST_UPLOAD_NMEA and that same sentence.